The board classes report their vertical and horizontal extent through methods called getOffsetAngle and getSweep. Those names suggest angles, but the values are lengths, and GameView uses them as sizes for the frame art. The board dimension accessors should be renamed so that the names say what the methods return.

In HexBoard, getOffsetAngle returns height plus one ring diameter plus a stroke on each edge. That is a vertical length, roughly 3.486 at radius 1. getSweep returns the horizontal span of the centres plus a diameter and two strokes. Neither value is an angle. One sibling class even has a doc comment that says "Sum of lengths, not an angle". That shows the names cause confusion. I could keep the old names and add better comments, but the confusing names would stay at every call site. Renaming the overrides to getHeight and getWidth fixes it where readers actually see it.

Because these are overrides of WheelBase, the base declarations need the same rename, probably as abstract methods. So does every subclass: TilingLayout, HexBoardLayout, HexBoardLayout2, BoardLayout, RingBoardLayout and StarBoard. Callers need it too, such as StarBoard's placement of ring centres and GameView's frame sizing. Other callers still need a search. The method bodies do not change. Any test should check that the HexBoard values at radius 1 stay the same, about 3.486 for height and 3.675 for width.